Across the broker code there are many casts that do nothing. Examples are casting an expression to the type it already has, or detouring through Object before the real cast. They clutter the sources and trigger redundant-cast warnings. Clean them up without changing any runtime behaviour.

In DelegateImpl, the object-key lookup casts `((ProfileBodyValue)...).object_key` to ObjectId before returning it. Judging by the identical cleanup in the ORB's string_to_poa_name and related methods, that field is probably already declared as ObjectId, so the cast is a no-op. I should confirm the field type before dropping it. In servant_postinvoke, `servant` is cast to Object and then to VBServantObject. The intermediate Object step is only needed when the compiler would reject a direct cast. That is probably not the case here, since the stubs cast ServantObject straight to ServantObjectExt, but I'll let compilation confirm it.

The same pattern appears in the ORB, the policy stubs, the helpers and the output stream. That covers `(Object)` and `(int)` around System.arraycopy arguments, `(byte)` on a byte value, and `(InputStream)` on `_invoke`. The cleanup goes file by file and keeps every cast that actually narrows a type, such as `(VBIServerRequestInfo)`. There is no behaviour change to test. A clean compile and the existing invocation tests are enough.